The wine-preference delete worker and several sibling workers use cryptic names for the work-scheduling and HTTP types and calls, such as a policy type `d_2`, a manager `j_2`, `Data.h` and a bare `.b()` on REST calls. This makes the queueing, cancel and request behaviour hard to read, review and maintain. These should be expressed with the real androidx WorkManager and Retrofit names. Ordering, cancellation and retry behaviour must stay the same.

Today `enqueue` takes a `d_2` policy and builds the queue key shared with `SendWinePreferenceWorker`. When the preference has a server id, it builds a `Data` with "wine_preference_id", runs `Data.h` on it and hands it to `ConnectedWorker.enqueueWorker`. Otherwise it gets a `j_2` via `j_2.h(CoreApplication.instance)` and calls `a(queueName)`, which from context cancels pending work under that key. The worker body calls `deleteWinePreference(...).b()` and returns a retry on `IOException`. The names say nothing about intent. From how they are used, they appear to be `ExistingWorkPolicy`, `WorkManager.getInstance`, `cancelUniqueWork`, `Data.toByteArrayInternal` and Retrofit's `Call.execute`.

I am doing a pure rename so that each call keeps its meaning, with no redesign such as dropping the `toByteArrayInternal` call. The public signature of `enqueue` changes its parameter type, so every caller passing a `d_2` value must pass `ExistingWorkPolicy` instead. `CreateUserWorker`, `AddReviewWorker` and `SendSignalWorker` move at the same time because they use the same cryptic names. `Response` accessors become `isSuccessful`, `body` and `errorBody`. Any leftover `j_2` uses elsewhere still need a look. A test should check that a preference with an id enqueues under the shared key with the given policy and the right id. A preference without an id should cancel that unique work. In both cases the local row should still be deleted. An `IOException` from the delete call should still give a retry.